The shared data tables in GameData have names like emptyCharArray, emptyCharArray2 and emptyByteArray. The names say nothing about what the tables hold, and "empty" is wrong because the arrays carry real data. The scroll animation reads item offsets and heights from one of them. The board screen reads land rectangles and land dependency pairs from the others. Anyone reading the drawing or land-availability code has to work out the layout from scattered comments. The tables should have names that describe their contents, and behaviour should stay exactly the same.

In ScrollAnimator, drawItem reads GameData.emptyCharArray at offset + 1 to get an item's source Y and at offset + 3 to get its height. It clips to that height and draws image 3 shifted up by the source Y. In the STATE_HOLD case, the visible count is worked out from the heights at indices 19, 23 and 27, which belong to the records at 16, 20 and 24. The expand and collapse cases read counter + 3 for the height. So this array is a table of scroll metrics records. In BoardScreen, emptyCharArray2 is indexed as b, b+1, b+2, b+3 to draw land rectangles. emptyByteArray is walked in steps of two as pairs of required land and land. None of the current names says any of this, so I am renaming the three fields to scrollMetrics, landRects and landPairs.

A plain rename is the right scope. Wrapping the tables in accessor methods, or turning the magic indices 16, 19, 20, 23, 24 and 27 into constants, would also help readability. But that touches more logic and adds indirection on a constrained device. The comments already explain the index meanings, so I am leaving the arithmetic, the index values and the comparisons (such as counter == visibleItems and the curY + height < y + height check) exactly as they are. Only the field identifiers change.

Besides this file and BoardScreen, the declarations in GameData have to be renamed, and so does wherever the arrays get loaded. Any other readers need to be found by searching the whole project for the old names. Since Java fails to compile on any reference I miss, a clean build is the main check that nothing is left over. As a behaviour test, I would confirm that the scroll open, hold and close animation renders the same before and after, and that land shading and free-land detection on the board are unchanged. No runtime behaviour should differ.